The extra lives screen no longer builds: its fragment reads the extra-lives count and the button's display duration through getter methods that the view model no longer offers in that form. The screen should compile again and keep showing the count and running the timed button animation as before.

Right now the fragment sets binding.extraLives from viewModel.getExtraLives() when the view is created. It also posts a runnable that, 400 ms later, calls animateWithDuration with viewModel.getDisplayDuration(). The view model probably exposes these two values as Kotlin properties now, so the getter calls fail to resolve. The fix is to read them as properties. I am not adding bridge getter methods to the view model. Other fragments and a view in this pass go the opposite way: they switch from property access to explicit getState(), getCloseTrigger(), getLoadingState() and similar. So each call site has to match what its own view model actually declares, and there is no single rule to apply across them.

Behaviour stays the same. The duration is still read inside the delayed runnable, not at creation time. getExtraLivesLabel() stays a method call, and I need to check it still resolves. A test should check that the bound extraLives matches the view model's value, and that the button animation, started 400 ms after the view is created, uses displayDuration.